The data-binding classes for list items match variables by hard-coded integer ids, such as 128 and 78 for the live filter picture item. These numbers only stay correct while the generated id table keeps the same values. Adding or renaming any bound variable can silently shift them, so items would stop binding or notifying. Binding should follow the project's current variable ids instead.

In the filter picture binding, setVariable compares variableId against the literals 128 and 78 to choose between setLiveOfflinePictureItemViewModel and setOnItemListener. Each setter then calls notifyPropertyChanged with the same literal. Those numbers depend on the order of entries in the project's BR class. When that table is regenerated with a new entry, 128 might point to some other name. The adapter would call setVariable with the real BR id, get false back, and the item would render empty without any error. The fix is to import com.torvevel.app.BR and compare against BR.liveOfflinePictureItemViewModel and BR.onItemListener. The setters should notify with the same symbols, so dispatch and notification cannot drift apart. Keeping the literals and renumbering them would only put off the next break.

The same literal pattern exists in the live picture, race vote task, send live info, system message, public examiner and live comment bindings, so they should all move together. The comments that still quote 128 and 78 should probably also be reworded to name the BR fields. A test should pin down that setVariable returns true for each BR constant, returns false for any other id, and that each setter fires the matching BR id.